Stopping a recording gives no sign that the app is still finishing the last audio. For a moment the screen looks idle while segments are still being cut and saved. The state should report that processing is under way from the stop until the session is closed.

The recording test also checks segment timing against loose, approximate figures taken from the session start. It should instead pin the real structure of the test audio. That means the gap between speech segments, the true length of the first segment, and a final segment that runs up to the stop.

The recording test starts a session, pumps 13 seconds of the speech fixture, stops, and checks the stored segments. It measures each segment's start from `startedAt` with wide tolerances: 1,000 ms ±600 and 10,400 ms ±700, with a first duration of 3,300 ms ±600. Its comment describes the fixture only approximately. Counting from `startedAt` is inherently fuzzy, because sound reaches the segmenter only once the microphone is open, a moment after the session starts. The test absorbs that delay with slack instead of isolating it. Nothing in the test checks what the user sees between pressing stop and the session ending, either.

I want the processing state to be observable. The recording state store should flag processing while the stop path drains the remaining audio. The stop path probably needs to set and clear that flag around the final flush, which still needs a look. In the test I collect `RecordingStateStore.state` on an unconfined scope and latch whether processing was ever true. Because the flag may be true only briefly, a single read after the stop would likely miss it. I start watching right before `stop` and cancel once the state shows recording has ended.

For timing, I pin what the fixture actually contains: 1 s of silence, 3.56 s of speech, 6 s of silence, then 2.86 s of speech. The microphone delay is shared by both segments, so the distance between their starts (about 9,556 ms ±300) and the first duration (3,556 ms ±300) can be held tightly. The offset from `startedAt` only needs to fall between 1,000 and 2,500 ms. The second segment is still open when stop arrives. Its recorded duration must therefore run to the stop, including trailing silence that never reached the silence threshold. A lower bound of 2,560 ms on that duration expresses this without depending on exactly when the stop lands.